The multi-state suspend lambda's branch 11, which runs the pruning loop of a PruningProcessingQueue inside a coroutine scope, has no test. The neighbouring branches, such as the chunk merger in case 9, are covered. A regression in how that loop prunes arrivals, starts the head item, or hands back unstarted items when its input channel closes would go unnoticed. I want a test that fixes that observable behaviour.

The test class already drives each branch through its run helper with a receiver and a branch number. Case 9, for example, gets a ChunkMerger and asserts on statusResult. Branch 11 expects a PruningProcessingQueue. The queue takes a BufferedChannel, a pruning callback typed as SuspendAction, an onUnprocessed callback, and a CoroutineTask. For the CoroutineTask I pass a do-nothing FlowCollector sink and id 29, so starting an item has no side effects. The deterministic setup is a capacity-8 channel with BufferOverflow.SUSPEND. I preload "a" and "b" with trySend and close it before running, so the loop sees everything at once and then hits the close.

The behaviour to pin down has three parts. First, the pruning callback receives both arrivals, in order. Second, after the loop has started the head item, onUnprocessed receives only "b", the item it never started. Third, the loop ends by propagating ClosedReceiveChannelException rather than returning normally, so I assert that exception with assertThrows. I record the callbacks into plain lists rather than mocks, which keeps ordering checks exact. I need imports for BufferOverflow, Channel, ChannelKt, ClosedReceiveChannelException and FlowCollector. The file probably already imports ArrayList, List, Arrays, Collections and assertThrows, but I should check that.